The phone binding screen still depends on helper names that the rest of the app is moving away from. It reads the IMEI through the old common utility class, keeps its verification-code countdown in the old timer class, and crops the avatar with a Glide transformation whose single-letter name makes its purpose unclear. The screen should use the current device utility, the current countdown timer and Glide's named circle-crop transformation. That way it builds alongside the other screens being updated and behaves exactly as before: a circular avatar, and the same device-ID choice on Android Q and later versus older versions.

Right now this activity imports CommonUtils and calls CommonUtils.getImei(this) in two places. One is when it saves the "com.zensatro.capdplus.imei" preference. The other is the pre-Q branch of postLogin. On Q and later it uses App.deviceId in both spots. The countdown field is typed as CodeCountDownTimer. The header avatar is loaded through Glide with RequestOptions.bitmapTransform(new i()), imported from Glide's bitmap resource package. What that class does is unclear from its name alone, and the intent is a round avatar.

The need comes from the shared utility layer being reorganised. RegisterActivity and UserInfoSettingActivity are moving their IMEI and double-click calls to DeviceUtils, and their name validation to RegexUtils. This screen only uses getImei from the old class, so I only need DeviceUtils here, not RegexUtils. The timer type becomes VerifyCodeTimer, which should keep whatever constructor and start/cancel calls the send-code branch already makes. I still need to check its signature against the existing usage further down the file. For the avatar I use Glide's public CircleCrop. An alternative would be RequestOptions.circleCropTransform(), but keeping the bitmapTransform(new ...) shape changes the least.

Behaviour should not change. The SDK_INT check against Build.VERSION_CODES.Q stays as it is, and so do the preference keys, the "data" serializable extra passed to postLogin, and the guard that only loads the avatar when headUrl is non-null and non-empty. One subtle point: I should confirm that DeviceUtils.getImei returns the same value CommonUtils.getImei did, including on devices where reading it fails. Otherwise the stored imei preference and the login request would silently differ from before. The same goes for the timer, whose tick text and finish state on the send-code button should match.

Other callers of CommonUtils and CodeCountDownTimer elsewhere in the project probably need the same treatment, so I'll search for leftovers before removing the old classes. A useful test would cover both sides of the Q check. It should assert that postLogin receives App.deviceId on Q and later and the DeviceUtils value below Q. It should also assert that the same value lands in the imei preference, that the header is rendered circular when headUrl is set and untouched when it is empty, and that tapping send-code starts the countdown as before.